The checkbox custom field still calls the parameter builder and the offline task save the old way, while the shared helpers and the other custom field views are moving to a different form. It should match them so it builds and offline checkbox edits keep syncing.

Today the checkbox view creates a CommonParamJson.Builder and lets customField.appendToParams add the field's value. It then chains add calls for access_token, job_id, lat and lng and sends the result through updateTaskCustomField. On the offline path it updates requiredLabel visibility and then calls RealmOperations.updateTaskOffline. The builder and the Realm layer are being reworked in the same effort. The text, barcode and audio field views now chain put for the same keys, so this view has to follow or it will probably stop compiling. I'll use the builder's put method and the new pending-save entry point in RealmOperations instead of keeping a local shim, so all field views go through one path.

The request must stay the same: the same four keys, appended after the field's own params. The offline save still needs a check. The new call probably marks the task for later sync rather than only writing it locally. A test should confirm that a checkbox toggle sends those keys unchanged and that an offline toggle is saved and later synced.